The home and hot-list tests check more than the user flows they describe. The headlines test closes the app while a refresh is still on its way. The hour test drops the 全部 page from the pager during a refresh and expects it to ask again. The hot list has to recover a page after a failed load-more. I want these tests narrowed to what a user does: refresh, page, and open a story. The check that a failed load-more is asked for again should stay, but only on the 小时 sub-pages, and no longer as a shared helper.

Today `openHome` keeps an `ActivityController` only so that `headlinesPageRefreshAndOpen` can pull to refresh and then run pause, stop and destroy before settling. At the end of the hour-page test, 全部 is taken from the `FragmentStatePagerAdapter`. The test pulls it, switches the pager to item 3 and back, and waits for 10 rows. Both are lifecycle races rather than what a user sees. So I am dropping them. Headlines goes back to `pagesAndOpens(page(0), "101", 13)`. The controller field and its import go too, and `openHome` keeps only the activity from `setup().get()`. The `Fragment` and `FragmentStatePagerAdapter` imports may then be unused and need a check.

The shared `loadMoreAgain` in `AppTest` makes the network unreachable, scrolls to the end and settles. It then restores `Constant.baseUrl` to `server.url()`, scrolls again and waits for the total. In `MainTabsTest` I replace it with a plain scroll far down and a wait for 20 rows. Then I scroll back and tap position 0, which must start `DetailsActivity` with id "305". That is the top by hits, which the test already asserts by title. This means the hot list no longer checks the retry or the 403 row at position 10, and the method no longer needs `throws Exception`. With its only other caller gone, I inline the helper's steps in the hour sub-page loop and delete it from `AppTest`. That needs the `Constant` import in this file. The helper declared `IOException`, and `unreachable()` probably throws it too, so the hour test's signature still needs a look.

Inside the loop, every sub-page first refreshes back to 10 rows. Then a load-more fails, and the next one must bring the total to 13. Because of that, the real base URL has to be restored on every pass, before the second `toEnd`.